In CofinsQtdeAuxiliar, the CST and qBCProd tags cannot be read or written by name. Their lookup branches compare against an empty string, so asking for "CST" or "qBCProd" never reaches the right getter or setter. Both fields should be addressable by their proper tag names, like the other tags.

Both the lookup method and inserirTag chain tag.equals checks to pick a getter or setter. Two of those branches test for an empty string instead of the tag name. The CST branch is first, so an empty tag would always land on getCST or setCST. The qBCProd branch is dead, because an empty tag is already caught by the CST branch. A caller passing "CST" or "qBCProd" skips both and falls through to whatever the rest of the chain does, probably an error or a default. The fix is to put the real names in those comparisons, matching getCST/setCST and getqBCProd/setqBCProd. I keep the if/else style rather than rewriting it as a map or switch, so the fix stays small.

CofinsStAuxiliar has the same empty-string branches, for vBC and qBCProd, and gets the same fix. Other auxiliary tag classes probably share the pattern and need a look. A test should set and read back CST and qBCProd by name and check that each reaches its own field. It should also confirm that an empty tag no longer maps to CST.